The export count comes out as 0 when the bill list is a subclass of the list class that declares queryRealCount. The real row count should be found for such lists too. Lists that truly lack the method should still log the failure and return 0.

The reflection call uses getDeclaredMethod on billList.getClass(). That only finds methods declared on that exact runtime class. When the list object is a subclass, queryRealCount lives on a superclass, so a NoSuchMethodException is thrown. The catch logs it and the count stays 0. The real count never reaches the export. Using getMethod instead would walk the hierarchy, but only for public methods. queryRealCount is probably non-public, since the code calls setAccessible(true).

I could write my own loop up getSuperclass with getDeclaredMethod. Instead I'll use MethodUtils.getMatchingMethod from commons-lang3, which searches the class and its superclasses for a zero-argument match. It returns null rather than throwing, so I throw NoSuchMethodException myself on null. That keeps the existing catch, log and return of 0 unchanged. I still need to confirm that commons-lang3 is on this module's classpath.

A test should cover two cases:
- A subclass whose parent declares a non-public queryRealCount gets the real count back.
- A list with no such method still yields 0.